The player command code for challenges casts each entry fetched from the plugin's challenge data to ChallengeRecord, even though the lookup probably already returns that type. The casts are noise and may draw compiler warnings. The command's behavior must stay exactly the same.

In the single-challenge info command and in the loop that checks a player's items against each challenge, the code reads plugin.getChallengeData().get(index) and casts the result to ChallengeRecord. I expect getChallengeData() is now typed to hold ChallengeRecord elements, which would make the casts redundant, but I still need to check its declared return type. If it is a raw list, dropping the casts will not compile. If the typing is right, removing the casts changes nothing at runtime: the same record is fetched by the same 0-based index. The arrayID bounds check against challenge.challenges.tasks stays as it is, and so does the i+1 challenge id.

The staff command code has the same sort of clutter. There I am replacing the round trip through a string with a direct multiplication by 1000L. No new test is needed. Compiling and checking that the challenge info messages look the same should be enough.